The sound-effect code is hard to follow because its names point to the wrong types. The effect player's PackIndex is called `env`, and its SoundCache is called `player`. Code that holds the effect player, in the host, the dispatcher, Main and the tests, calls it `soundManager`, even though a separate SoundManager class exists for streamed audio. I want each field named for what it holds, so readers stop confusing the two engines. Behaviour must not change.

Today SoundPlayer holds a PackIndex in a field named `env` and a SoundCache in a field named `player`. In loadSound it checks `env.loaded == 1`. If the index is loaded, it reads offset and size from `env` and hands an app-private file descriptor to `player.loadFromFd`. Otherwise it opens the asset through `env.activity` and calls `player.loadFromAsset`. None of that logic is wrong, but "player" inside a class called SoundPlayer suggests recursion. GameHost then stores the SoundPlayer as `soundManager` right next to `audioEngine`, which really is a SoundManager. Anyone reading `soundManager.channelPool` reasonably expects a method on the other class.

I am doing a pure rename. The PackIndex field becomes `index`, the cache becomes `cache`, and the SoundPlayer reference becomes `seManager` everywhere it is held. I am not renaming the classes themselves. That would ripple much further, and the type names already describe the right things.

The fields are package-visible, so every outside reference has to move at the same time or the build breaks. That covers GameHost and TimedAudioHost (channelPool updates, suspend and restore), CommandDispatcher (its static field, bindEngines and the 2xx command cases), Main (SeInit, SeIsPlaying, SeLoad, SeReset and SeUnload use `player.unload`/`unloadAll`) and MainTest. I should still search the project for any remaining `.player` or `.env` reference before finishing. The existing tests that drive SeLoad, pause, resume and the channel pool through `mSound.seManager` are the real check. They should pass unchanged apart from the field name.